Across the lazy-list code, including LoyaltyTaskList, parameter null checks go through a helper named oq.l_2.h. The name tells a reader nothing, so the guards at the top of composables and list lambdas are hard to recognise. That matters most where a lambda receiver is checked under labels like "$this$item" or "<this>". The wanted outcome is that every one of these checks calls the standard Kotlin parameter null check. It should keep the same argument and the same name string, so readers see at once that these are plain non-null parameter guards and nothing else changes.

In LoyaltyTaskList, each public entry point starts by passing its parameters to oq.l_2.h along with a name string. In the item composable these are item, title and onEvent. In TaskList they are the lazyListScope receiver as "<this>", then dailyLimits and onEvent. The TaskListContent lambda checks its itemScope as "$this$item", and the loop over limits checks each limit.getType() as "<this>" before it switches on the type's hashCode. Judging by the call shape, a value plus its source name, oq.l_2.h is probably the Kotlin non-null parameter intrinsic under an unclear name. I still want to confirm its body does nothing beyond throwing on null, because any extra behaviour would be lost.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label. I considered renaming or wrapping oq.l_2.h in a clearer local helper. That would keep a project-specific indirection, though, and the standard intrinsic is already what Kotlin-facing readers expect. Writing the name fully qualified avoids adding imports to each file and avoids clashes with the many short single-letter names nearby.

The labels must stay exactly as they are: "$this$item", "$this$items", "$this$LazyColumn", "$this$stickyHeader" and "<this>". The exception message is built from them, and anything matching on it would break otherwise. TaskList's title parameter has no check today, and that stays so, since it is probably nullable. Only the check calls change. The skip logic on 0x51 and the dirty-bit computation around composerImpl.J stay the same. The same substitution applies to the other lambda classes that use the helper, such as ActionButtonItem, PostListItem, MentionUserList, SettingItemsContent and InvitationCodeItem, plus any remaining callers. Once nothing references oq.l_2.h I can look at whether it can go.

A test should show that passing null for a checked parameter, for example onEvent or dailyLimits in TaskList, still throws. The message should name that parameter. A non-null call should render the task rows exactly as before, one per limit whose type resolves to a non-empty title, in list order with duplicates kept.